Several fields on the shared game object that enemies read have names that no longer describe what they mean. One flag gates boss-fight behaviour but reads as a camera setting. A bit field that holds input state has a generic name. A reference to the homing object is called a bonus. Because of this, enemy logic for clamping, snapping onto the player, bounce speed and hit flicker is hard to follow and easy to misread. The fields should carry names that match their roles everywhere they are used, with no change to how the game plays.

In the enemy code, `game.autoCamera` decides four things. It keeps the body inside the grid horizontally and stops it at -halfHeight, setting hitByBubble there. It makes states 6 and 7 snap onto `game.player.x` when the gap is no larger than one step of velX. In state 6 it sets velX to an eighth of the gap. And on an alt-hitbox hit it nulls the other sprite and moves to state 16. These are all boss-encounter rules, so `bossMode` is the honest name. The bounce code tests bit 32 of `game.flagsA` to choose 3000 over 2000. That value is input state, so it becomes `game.keys`. The flicker while lifeTimer is above zero checks `game.bonus` for null or for `state & 0x5`. That object is the seeker, so it becomes `game.seeker`.

I'm renaming the fields themselves rather than leaving the names and piling on more explanatory comments. The existing comments already try to carry the meaning, and the names still mislead anyone reading the conditions. A pure rename keeps every condition, constant and branch exactly as it is, so the risk stays low.

The declarations live in the game class, and every other reader of these three fields has to change along with this file. Reflection or string lookups would not be caught by the compiler, so I need to search for the old names as text. The comments here that still say "With autoCamera" and "Bit 32 of flagsA" also need a look so they match the new names. I have to make sure `keys` really is the same field as `flagsA` and not a separate one that already exists. The same goes for `seeker` and `bonus`, because merging two fields would quietly change behaviour.

A test should pin down that nothing changes in play. With boss mode on, the body clamps at halfWidth and snaps onto the player in states 6 and 7. With bit 32 of keys set, the bounce speed is 3000, and it is 2000 without it. The flicker toggles on even lifeTimer ticks when the seeker is null or has any of bits 0x5 set in its state.